Task IDs for network requests are now short values across the app, but the pay-order fragment still stores its order-list task ID in an int. It should use the same type so the fragment builds and requests its "refund" order list like the other order tabs.

PayOrderFragment reads Constants.TASK_GETORDERLISTALL into a local int in both onCreate and onHiddenChanged. It then passes that int, with the "refund" order state, to getFirstContent. The task constants are now declared as short, and MyTaskResult carries its taskId as a short. So getFirstContent in BaseOrderFragment probably takes a short now. Widening the constant into an int is fine, but passing that int back into a short parameter does not compile without a cast.

The simplest fix is to declare the local as short in both places. A cast at the call site would also work, but it hides the mismatch. Passing the constant directly, as NewsOrderFragment does, would also be fine. I'll keep the local variable to leave the fragment's shape alone. The order state and the call order around super stay the same. I still need to check the base class signature and any other fragments with int locals. A test should confirm the project compiles and that both lifecycle paths request the order list with the "refund" state and task ID 31.